The additional-drivers presenter is out of step with the APIs around it. It still reads the analytics toggle through a settings object instead of the manager's single enabled flag. It assumes error messages are never null. It builds the confirmation button label by looking up a string through an optional context. The other car-results and booking screens have already been brought into line with the current managers and models. This screen should compile against the same APIs and behave the same way. It must still track, show errors and confirm drivers.

Right now the presenter asks `analyticsManager.settings.isEnabled()` before it logs the Crashlytics breadcrumb, the Firebase/Amplitude event and the Leanplum `add_additional_drivers` event. The sibling data providers now ask `analyticsManager.isAnalyticsEnabled`, so I switch to that property. Which events fire and what they carry stays exactly the same.

`showError` takes a non-null `String`. Error text coming from throwables or server responses is probably nullable, so callers would have to handle that themselves. I make the parameter `String?` and pass `error.orEmpty()` to `showErrorBanner`. A null error then still shows the banner, just with empty text, rather than crashing or being dropped. I need to check the call sites so nobody passes a placeholder that now gets shown as-is.

In the confirmation dialog, `context?.getString(R.string.terms_cta)` can hand `setText` a null and needs the presenter's context. Passing the resource id straight to `setText` lets the button resolve the label itself, so this path no longer depends on the presenter's context. I also type `drivers` as `ArrayList<ContactAddressBook>`, presumably because `containsDriverRequiringConfirmation` or whatever consumes the list later expects that concrete type. That is worth checking against its signature.

Tests should check three things. With `isAnalyticsEnabled` false, no events are logged. `showError(null)` shows an empty banner. The confirmation button still reads the `terms_cta` text.